When a user types or pastes past the report length limit, the input box is cut back, but the saved report text can still hold the longer, untrimmed text, and the counter may show the wrong remaining count. The saved text and the counter should always match what the box shows.

In the text-change callback, the over-limit branch builds `backString`, calls `mInputEditText.setText(backString)` and moves the cursor to `REPORT_BROADCAST_WORD_NUMBER`. That `setText` fires the callback again, nested, and the nested call stores the cut text. Control then falls back into the outer call, which goes on past the if/else. It sets `mReportContent = s.toString()`, where `s` is probably still the over-limit content, so it overwrites what the nested call just stored. It also rebuilds the count tip, probably from the over-limit `mInputCount`, which could show a negative remaining count.

The fix is to return right after `setSelection` in the over-limit branch, so that only the nested call updates `mReportContent` and the counter. I also reword the comment to say that the branch returns early. A test should paste text longer than the limit and check that `mReportContent` equals the cut text and that the counter shows the count for the cut text.